Image loading in MediaAdapter and the other adapters goes through opaque, single-letter calls such as v_2.d().h(...), d_5 = true, a() and j(...). Readers cannot tell what each request does. Rewrite these call sites against the named Picasso API so the loading behaviour is readable and maintainable, without changing it.

In MediaAdapter, onBind builds a request with z_2 load = v_2.d().h(image.getContentUrl()). It then sets load.d_5 = true, calls load.a() and finishes with load.j(holder.image, null), all inside a try block that swallows exceptions. From the matching sites in the other adapters, these map to Picasso.get().load(...), fit(), centerCrop() and into(target, null). I'll rewrite it that way, using RequestCreator as the local type and importing com.squareup.picasso.Picasso and RequestCreator. The d.q.a imports then become unused and can go.

The try/catch stays as it is, so a bad URL still leaves the image view untouched. The call order also stays the same. That matters more in adapters that stack two transformations, where the order decides how they apply. The other adapters get the same rewrite, including placeholder() and transform() where they already set those. Any test should check that a load still fits, centre-crops and targets the same view, and that an exception from a bad URL is still swallowed.